ButterKnife's debounce flag can leak from one Robolectric test into the next, so later taps are silently ignored. The click reset lives only in some test bases, and one test class relies on an @After hack. Every app test should start with clicks enabled.

Right now AccountTest and ProfileBase each carry an identical @Before, enableClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ChallengeTest extends AppTest directly, so it gets no reset. Instead it has an @After that idles the looper so that ButterKnife's posted re-enable task runs. The flag is static and shared across the whole JVM. A test that ends right after a click, before the main looper has run, leaves it cleared, and every click in the next test is dropped. Which test breaks depends on test order.

I'll move enableClicks into AppTest, the common base, so every subclass resets the flag before each test. Then I'll delete the copies in AccountTest and ProfileBase, along with their now-unused imports of Before, Field and DebouncingOnClickListener. I'll also remove ChallengeTest's @After and its After import. The doc comment about taps above the removed @After probably needs a look, since it would otherwise sit above launch(). A reset before each test is better than idling after each test. It holds no matter how the previous test ended, and it doesn't depend on the looper's queue still being there. One edge case: the reflective field lookup ties the tests to ButterKnife's internal field name. To check the fix, a test should click, end without idling, and the next test should still register its first tap.